When portrait mode sets its initial zoom, a fractional minimum digital zoom from the camera capability (for example 1.5) is truncated to a whole number before it is scaled to zoom units. This gives the wrong starting zoom and wrong bokeh lens value. The starting zoom should keep the capability's real precision.

In PortraitPresenter there are two places that compute portraitZoomWideValue. Both pass (int) capability.getScalerAvailableMinDigitalZoom(zoomType, previewResolution) * 1000 to getBokehLensZoomValue. In Java the cast binds tighter than the multiply. So the capability value is cut down to an integer first and only then multiplied by 1000. A minimum of 1.5 becomes 1000, not 1500. That wrong value then goes to getBokehLensZoomValue, is stored as ZOOM_VALUE, and becomes the initial zoom ratio or MakerPublicKey.ZOOM_RATIO. Whole-number minimums such as 2.0 are not affected, which is probably why this went unnoticed.

The fix is to put parentheses around the whole product so the scaling happens before the narrowing cast. I'm not switching to Math.round. The same change is going into ProBasePresenter's min/max zoom clamp, and plain truncation after scaling keeps the two classes consistent. Both call sites in this class need the fix. A test should stub a capability that reports a fractional minimum such as 1.5 and assert that getBokehLensZoomValue receives 1500. It should also check that a whole value like 2.0 still gives 2000.